The test helper that launches the app and moves between screens is unreliable. Activities from earlier launches stay alive, so their views remain attached and things like the module galleries' auto-play keep running behind later steps. Right after a launch, the activity that the home screen starts can go missing before the test asks for it. Tapping text inside a row, or inside a layout whose parent handles the click, can miss the listener the app actually uses. Waiting for the app also moves slowly through delayed work. Tests should drive the app the way a user would, with nothing left over from earlier steps.

Today launch() starts the server, builds main with Robolectric.buildActivity(...).setup().get(), and waits until the first channel title shows, the activity finishes, or shadowOf(home).getNextStartedActivity() returns something. next() builds the next activity the same way. Nobody keeps the controllers, so every activity made by launch() or next() stays created and resumed until the test process moves on. Some screens run on their own, such as the module galleries' auto-play. Those screens probably keep posting to the main looper, and every later waitFor then runs their work and leaves their views in a window.

The wait condition in launch() has a worse problem. getNextStartedActivity() takes the intent off the queue. If home starts an activity at once, launch() removes that intent, and a following next(home, ...) waits out its 15000 ms and fails with "no activity started". Peeking with peekNextStartedActivity() fixes this, because it only looks and leaves the intent in place for next().

To clean up, I route both activity creations through one start(type, intent). It builds the controller, stores it in a static list, and returns setup().get(). closeAll() then runs pause().stop().destroy() on each stored controller and clears the list, and launch() calls it before anything else, so a new launch begins with nothing alive. Some of those activities may already have finished or been destroyed by the app, so I catch RuntimeException per controller and carry on. I keep the static list inside this helper rather than asking every test to tear down. Some tests, for example the shake test, build their own controller with Robolectric.buildActivity directly. Those are not tracked, which is acceptable because they never come from start().

tap() now climbs from the text view toward the AdapterView row and always performs an item click there, else it handles the view itself. That bypasses any click listener set on the text view, on a button inside the row, or on a container outside any list. I change the walk so it stops at the first view that has hasOnClickListeners(). If that view has a listener, I call performClick(). Otherwise, if the row's parent is an AdapterView, the item click runs as before, and the fallback stays the same. I update the javadoc to say this in that order.

In waitFor, each loop now advances the main looper by 100 ms instead of 20 ms and sleeps 10 ms instead of 20 ms. Delayed posts in the app then complete within the real-time timeout, and background work such as server responses still gets time on other threads. The trade-off is that simulated time jumps further on each check. No test should depend on tight simulated timing between two waitFor calls, and that probably still needs a look in the tests that use the system clock.

Tests should check three things. A second launch() leaves the first launch's activities destroyed and their auto-play stopped. When home starts an activity right away, a later next() still finds that intent. A tap on text whose ancestor holds the click listener fires that listener and not an item click. The new view tests, for the shake, content and API-form pages, lean on these helpers and should pass again and again, in any order.